The gradient color list for the points display is built with our own color-interpolation helper. We want a standard, well-tested AndroidX blending routine used here, so the hand-rolled helper carries no load in this screen and the gradient colors stay predictable.

Right now `calcColors` divides 1 by `count` to get a step, walks i from 1 to count, and asks `ColorConv.interpolateColor` for each fraction between `startColor` and `endColor`. The results go into the list as Compose `Color`s. The only dependency on our helper in this function is that one call. AndroidX core already provides `ColorUtils.blendARGB` with the same shape: two ARGB ints and a float ratio, returning an int. So the least invasive move is to swap the call and import `androidx.core.graphics.ColorUtils`. Rewriting the math inline or moving to Compose's `lerp` would mean converting types back and forth for no gain.

The loop still starts at i = 1, so the first color is never `startColor` and the last lands at fraction 1, which is `endColor`. That stays as it is. `blendARGB` blends alpha as well as RGB. I should check whether `ColorConv.interpolateColor` treated alpha the same way, and whether other callers still need it or it can go. A test should pin down that for a given count the list holds exactly `count` colors and the last one equals `endColor`.